The login flow tracks where the user came from by writing bare integers such as 101 and 102 into `loginFrom`, and the login and register screens branch on those same numbers. It is hard to read, and a typo or a mismatch between a setter and a checker goes unnoticed. Every origin should have a readable name that all the screens share.

Right now the paywall button on this screen sets `loginFrom` to 102 when `PayFrom` is 3, which means the user came from comments. Otherwise it sets 101 before opening `LoginActivity`. The comment above the branch repeats those raw numbers. `LoginActivity` and `RegisterActivity` compare against 100, 101 and 102 to choose between refreshing issues and refreshing author articles, and then against 1 through 6 for ordinary navigation. Nothing connects a setter to the checks it depends on except the matching literal.

I'm giving each origin a named constant on `MerryApplication` and switching both the setters and the comparisons over to it in one pass. That covers this screen, `Note2Activity`, `ChooseMagActivity`, `CommentActivity`, `LoginActivity` and `RegisterActivity`. A name alone doesn't stop a typo, but a misspelled constant fails to compile, whereas a wrong integer compiles silently.

The constants must keep the old values so behaviour doesn't change. The literal 0, the default state, stays as it is. Any other places that set `loginFrom` still need a look.

A test should check that the comment path still ends in the author-article refresh after login, and that the content path ends in the author view.